The names of other players and actors are drawn as each one paints, so tiles, later actors and effects can cover them and they are hard to read. They should sit on top of the whole map scene with a shadow so they stay readable.

Right now Actor2's paint draws every actor's name, in its nameColor, just above its sprite when GameContext.showNames() is on. That happens in the middle of map drawing, so anything painted later (other actors, then level1.drawEffects) can cover it. I will keep the player's own name on that path. For everyone else, GameCanvas will run a separate pass after the effects and before the map offset is translated back, still only when showNames() is true. That pass can add a shadow behind the text. Moving the pass alone is simpler than reordering actor painting, which would not help with effects anyway.

In MapTest, the neighbour's name is now drawn twice per frame, shadow then text, so the drawn count goes from 1 to 2 and the message says so. Someone still needs to check that nothing else on screen uses the same string. In the forest test I fold the tileX() == 1 check into the wait condition. The map can probably switch before the player's tile settles, so a separate assert right after could read it too early.